The account screen fetches renewal information from a server address written directly into the screen's code, and the same address is repeated in its failure log messages. Other screens are moving to one shared, configurable server address, and this screen should follow, so the backend can be changed in one place. Separately, when the server answers with a non-success result whose "data" field is a plain string, parsing that reply still fails and the user sees a network error instead of the server's actual answer.

In the renewal-info request, AccountActivity posts to a hard-coded endpoint and logs that same literal in both the non-200 branch and onFailure. Coupon requests elsewhere are being switched to AppConfig.SERVER_URL with a relative path, so I'll build the renew URL the same way: AppConfig.SERVER_URL + "appGetRenewInfo", with no leading slash, matching the "zoneCode/..." paths there, which probably means SERVER_URL ends with a slash. I'm assuming the configured server actually serves appGetRenewInfo, since this screen previously used a different host from the coupon calls; that needs confirming. I also need to check that AppConfig is imported in this file.

The parsing bug is in the success branch. When the body doesn't contain "0000", the code tries to strip the string-valued "data" field before handing it to gson as BaseResult<RenewInfo>. It calls String.replace, which treats its pattern as literal text, so the regex ",\"data\":\"[\\w\\W]*\"" never matches. The string data then stays in the body and gson fails where a RenewInfo object is expected, landing in the catch that shows network_error. Switching to replaceAll lets the pattern work as a regex. The greedy [\w\W]* runs to the last quote in the body, so any fields after "data" would probably be swallowed. That's fine if data comes last, but worth confirming against real error responses.

A test should feed a non-"0000" body with a string data field and check that it parses into a BaseResult with its other fields intact. It should also check that a "0000" body skips the stripping and parses as before, and that the request and log messages use the configured base URL.